When a workout day is opened from the main screen, whether it is a rest day or an exercise list, or when another screen is opened through the generic navigation helper, the previous activity stack is supposed to be cleared. Today it is not, so Back walks through stale screens. The new screen should start with a fresh task so the back stack behaves as intended.

In MainActivity, the day-click path starts ActivityRest when isRest is true and ActivityExerciseList otherwise. The shared sendIntentDatas(Class) helper starts whatever class it is given. All three add only Intent.FLAG_ACTIVITY_CLEAR_TASK. A comment beside the rest-day intent already notes that this flag has an effect only together with FLAG_ACTIVITY_NEW_TASK, which is not set. So the clearing silently does nothing: the new activity is pushed on top, and MainActivity and anything under it stay in the back stack.

The fix that follows from that comment is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all three places, and to reword the comment so it no longer says NEW_TASK is missing. The other option the code suggests is deleting CLEAR_TASK as dead code. I reject that because the intent to clear the stack is clear, and clearing is what is wanted.

The catch is that pressing Back on the new screen will now exit the app instead of returning to MainActivity. Those target activities, and any callers that use sendIntentDatas, probably need a look to see whether they handle Back themselves or restart MainActivity. That may be part of the other changes. A test should start each path and assert that the launched activity is the root of its task, with MainActivity finished.